The camera-conflict logic still imports its settings-camera helpers from the old `camerautil` package and calls them as free functions that take the device info. Those helpers now live in the shared `app.camera3` package, and the switchable-camera lookup is an extension on the settings device info. This file needs to follow so it builds against the consolidated helpers and matches the other camera screens.

Today `CameraConflict` imports `getSettingsUnselectedCameras`, `getSwitchableSettingsCameras` and `toSettingsCameraInfo` from `camerautil`. In two places it calls `getSwitchableSettingsCameras(...)` with the device info as an argument. The first is the `cameras` list of the preset-based conflict, which keeps only cameras with `hasPresetFlag` and appends the selected multi-devices. The second is the selection check that looks up the chosen camera by `deviceId` in the switchable list, defaulting to true when it is absent. Other camera code, such as the camera control data source and the NDI camera list view model, is moving its imports to `app.camera3` as well. So I point all three imports there and switch both call sites to the receiver form, `settingsDeviceInfo.getSwitchableSettingsCameras()` and `settingDevice.getSwitchableSettingsCameras()`.

This should only relocate the helpers, with no change in behaviour. The filters, the `?: true` fallback and the `isMultiCameraEnabled` fallback stay exactly as they are. I still need to confirm that the `app.camera3` versions of the unselected-camera and conversion helpers have the call shape this file already uses. A test should check that the conflict's camera list and the preset-based selection result come out unchanged for a device with a mix of flagged and unflagged cameras, including a selected camera that is missing from the switchable list.